When a Garmin track's altitude, latitude or longitude value reaches the handler in more than one piece, only the first piece is read. This happens when the value contains a character reference such as "1&#48;8", and it can happen anywhere the parser splits its text. The stored number is then wrong, or the parse fails. These values should always be read whole, whatever way the parser delivers the text, so that merged output keeps the true altitude and position of every trackpoint. A point with no Position, as during a pause, should still give its altitude alone.

Today `characters` checks `isAltitudeMeters`, `isLatitudeDegrees` and `isLongitudeDegrees`. On the first chunk after the start tag it clears the matching flag and parses that chunk alone with `Double.parseDouble`. SAX makes no promise that an element's text comes in a single call. A character reference, or an internal buffer boundary, can split it into several calls. With "1&#48;8" the handler probably sees "1", then "0", then "8". It stores 1.0 and drops the rest. In a split like "1." plus "5" the first chunk still parses, so the wrong number passes silently.

The fix is to stop parsing inside `characters`. While one of the three flags is set, I append every chunk to a shared `StringBuilder`. In `endElement` I add three more branches after the trackpoint and position checks. Each one clears its flag and parses the collected text. `startElement` resets the buffer, so text from an earlier element never leaks in. I considered parsing once per chunk and summing, but that is wrong for decimals. Keeping a separate buffer for each tag would also work, but only one of these tags is open at a time, so one buffer is enough. The branches test the flags and not `qName`. That works because a flag is set only between its own start and end tags. It also keeps the flag handling in `startElement` as it is.

`parseDouble` still throws on text that is not a number, and that still aborts the parse. I keep that behaviour and move its comment to the new place. Latitude and longitude are still written to `position`. Altitude is still written to `trackpoint`, so an altitude outside a Position is handled as before. Whitespace around a value would reach `parseDouble`, which probably trims it.

The test for the pause case should change its second altitude to "1&#48;8". It should then assert that the merged output has 108.0 for that point, not 1.0. The test should also keep checking that the first point gives 107.0 alone.